The image adjustment model marks each persisted field with an annotation whose name, `ud.c_2`, says nothing about its purpose. The same holds for the other model classes across the project, which use several such look-alike annotations. Readers can't tell these are JSON field names, and it is not clear which serializer honours them. I'd like these fields to use the standard Gson field-name annotation instead, so the JSON mapping is obvious and tied to the library doing the work. Saved projects must still load exactly as before: every key, including the legacy alternate for curves, has to stay the same.

Right now every persisted field in `ImageAdjustment`, from `mode` through `grain`, carries `@ud.c_2` with a string key. The keys are "FP_1", "FP_3", "FP_4" and so on, and the numbering has gaps. `curves` is the one field with two keys: value "FP_28" and alternate "C". The annotation's shape, a value plus an optional alternate, matches Gson's `SerializedName`. Its name is unclear, and the same pattern shows up as `gd.c_2` and `dd.c_2` in other model classes such as `CurvesToolValue`, `TimeSlice`, `ItemGroup` and `WatermarkItem`. The problem isn't broken behaviour. It's that a reader can't tell these are Gson JSON names, and code that depends on them is harder to reason about.

The fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping every key string and the `alternate = "C"` on `curves` exactly as they are. Some of the sibling files switch to an import and use the short name. Here I'll write the fully qualified name on each field instead. That leaves the existing import block (for example `text.TextDecoder` and `java.io.Serializable`) alone and keeps the change confined to the annotations. Both approaches give the same result, so this is a matter of local style. I'm not renaming any keys or filling the numbering gaps. Existing saved data depends on those exact strings, so "FP_1" must stay on `mode` and "FP_30" on `grain`.

The edge cases are mostly about compatibility. Older data that writes the curves under "C" must still deserialize into `curves` through the alternate. Fields without an annotation keep their usual Gson treatment. The default initializers (`contrast = 1.0f`, `hue = 1.0f`, `gamma = 1.0f`, `vignette = 1.0f`, `opacity = 1.0f`, `scale = 1.0f`, `visible = false`, plus new `CurveSet` and `HslSettings` instances) are untouched. I still need to check whether anything looks up `ud.c_2` by reflection, or whether shrinker keep rules mention it. If so, those need updating too, or the renamed fields could lose their names in a release build. The remaining model classes using `ud.c_2`, `gd.c_2` or `dd.c_2` get the same treatment, and afterwards I'll check whether those annotation types are still referenced anywhere.

A test should serialize an `ImageAdjustment` and assert that the JSON keys are exactly the FP_ strings above. It should round-trip non-default values for every field. It should also parse JSON that carries the curves under "C" and confirm they land in `curves`. A JSON snapshot from the current behaviour is the best reference for pinning the output byte-for-byte.